Typing a border thickness into the shape thickness dialog moves the wheel but never changes the shape. Only dragging the wheel changes the thickness and marks the thickness row as chosen. A typed value should behave like a dragged one. It should choose the thickness row. If the shape has key frames, the value should go into the key frame. Otherwise it should go onto the shape. This has to hold while the dialog keeps refreshing its display as the timeline moves: merely showing the current thickness must never write it back or create key frames.

The dialog handles the two inputs differently. The wheel's scroll listener raises `isScrollOpt` and mirrors the value into the text field. It also switches the selection from `layoutWidth`/`layoutHeight` to `layoutThickness`. Then it asks `left_opt_view.getAutoCreateKeyFrame()` for a `KeyBorderThick`: if there is one, it sets `borderThickness` on it, and if not, it calls `mBean.setBorderThick`. The text watcher is different. It clamps the typed value, sets it on the wheel and calls `resetValue()`, but never stores the thickness anywhere. That is why typing changes the wheel and nothing else.

My fix is to move the row selection and the key-frame-or-bean write into one `setThick(float)` method. Both listeners call it. The watcher passes `progreeLineView.getProgressValue()` rather than the raw parsed number, so it stores whatever the wheel settled on after clamping. I prefer this to copying the write into the watcher: one code path means dragging and typing cannot drift apart.

There is a catch. `refreshBorderThickUi` sets the text without raising `isScrollOpt`, so the watcher runs on every refresh; today that is harmless because the watcher only clamps and moves the wheel. Once the watcher writes, each refresh as the timeline passes would write the thickness back, and could make a key frame at every position. So the refresh has to raise `isScrollOpt` around `setText`. I believe the watcher returns early on that flag, as the flowers dialog's watcher does, but I will confirm it. Skipping the watcher also skips its clamping on refresh. That seems fine, since the value comes from the model and the wheel is set just before. The flowers dialog gets the same treatment for its ring-size fields.

Tests should cover two things. First, typing a number chooses the thickness row, and it updates either the key frame or `mBean`, depending on whether the shape has key frames. Second, moving the timeline with the dialog open creates no key frames and leaves the border thickness unchanged.